The SDK's network code is written against library types and methods whose names are single letters (y, m, ac, z, h and the like). It is nearly impossible to read, review or debug, and it is tied to a library build that nobody can upgrade or cross-check with the documentation. The request-gzipping and response-unzipping logic in particular is opaque. I want the network layer to use the standard public OkHttp 3 and Okio API with readable names, and to behave exactly as it does today. That way it can be maintained and the library can be updated normally.

Today the gzip interceptor implements an interface called y. Its single method takes a y.a_2 chain and returns an m. From the call pattern I can tell what they are: chain.a() gives the request, chain.a(request) proceeds, response.a(name) reads a header, response.f() is the body, and response.e().b() gives a headers builder. In other words, this is an OkHttp Interceptor, Chain, Request and Response under unclear names. The interceptor does three things. It passes through requests that have no body or already carry Content-Encoding. It rewrites other requests with a gzip Content-Encoding header and a gzip-wrapping body. And on either path, if the response has x-amz-meta-content-encoding equal to gzip (case-insensitive), it unzips the response.

Nobody can verify those names against documentation, which is the real problem. The request-body wrapper also builds its buffered sink through a method call on a null reference cast to a.m. That form is hard to reason about, and it is the kind of thing I want gone. The fix is to move everything to the public names: Interceptor, Chain.request and proceed, Request.body and header, newBuilder().header(...).method(...).build(), RequestBody with contentType, contentLength and writeTo, and GzipSink, GzipSource and Okio.buffer from Okio. I'll keep the logic one-to-one rather than redesign it. For example, I won't switch to OkHttp's transparent gzip handling, because the trigger is a custom S3 metadata header and not Content-Encoding. Any behavioural change would muddy a change that is meant to be purely a rename.

Some details need care. The wrapped request body must still report -1 for contentLength, since the compressed size is unknown. writeTo has to close the gzipped sink so the gzip trailer is flushed. In gunzipResponse, a null body still returns the response untouched. The stripped headers must remove all values of Content-Encoding, Content-Length and x-amz-meta-content-encoding, so removeAll is the right equivalent. The new body is created from the original body's content type with length -1 over a buffered GzipSource. The old code built that body from the headers, so the media type now comes straight from the original body. That is probably equivalent, but it is worth checking for responses that lack a Content-Type. The header check still calls header() twice and uses equalsIgnoreCase, which is fine.

This cannot be done in this file alone, because every user of these types has to switch together. HttpClient builds the client through OkHttpClient.Builder with addInterceptor, and it needs MediaType.parse for the JSON type and Headers.Builder for the User-Agent. Its response handling should use code() and body().string(). ClientInfo.buildHeaders needs to return Headers built with add and build. The retry code that resends requests needs to take an okhttp3 Request. Other callers of these methods probably need a look too, along with the build dependency, which must pull in okhttp3 and okio directly.

I'll keep the existing comments accurate as I go. One example is the note in HttpClient that a null body on a 200 response reaches onError with -1; it should now refer to body() rather than f().

A test should pin down the following cases. A POST with a body arrives at the server with Content-Encoding gzip and a payload that decompresses back to the original. A request that has no body, or that already carries Content-Encoding, goes out unchanged. A response with x-amz-meta-content-encoding set to "GZIP" in any case comes back decompressed, with those three headers removed. A response without that header is returned as is.